The return-to-reviews screen, like several other composables, looks up its image, size and text by hard-coded numeric resource IDs. These IDs break whenever resources are regenerated and are unreadable. Resources should be referenced by their named R entries so they stay correct and clear.

Today ReturnToReviewsContent passes raw integers to painterResource, dimensionResource and stringResource for the decorative image, its size and the centred body text. Those numbers are whatever the build assigned at one moment. If resources are added or reordered they can silently point at the wrong drawable, dimension or string, or fail at runtime. Nobody reading the code can tell what is displayed either. The fix is to use the generated R.drawable, R.dimen and R.string constants: done_button_painter, return_to_reviews_content_dimen and return_to_reviews_content_text. The same drawable ID also appears in the onboarding success component, so both should share one name. That name should not be duplicated.

This file probably needs an R import from the right module, as the onboarding and close-button files do. The named resources must exist in that module's res folders, and that still needs a check. Nothing else changes here: the null contentDescription, the tint and the spacing stay as they are. A screenshot or UI test should confirm the same icon, size and text still render.